In RevealActor, the fields holding the source-rectangle size for the partial draw are named as though they were counts: visibleCount and totalCount. In fact they are the source width and height in texture pixels, and they go straight into batch.draw. Anyone reading the reveal logic or the draw call has to work out what they mean. The wanted outcome is naming that says plainly these are the source rectangle's width and height, with no change in behaviour.

Right now visibleCount starts at 0 in the constructor. In the update step it becomes texture.getWidth() once revealRatio reaches 1.0, and otherwise (int)(texture.getWidth() * revealRatio). totalCount is set to texture.getHeight(), and the comment already says only the source width is cut. Both values are passed to draw as the source width and height, next to srcX and srcY. The names hide that. "Count" suggests a number of items or columns, and the pairing with srcX/srcY goes unnoticed. I'll rename them to srcWidth and srcHeight so the four source-rectangle arguments read as one set. I'm not adding comments to explain the old names, because the new names make the purpose plain.

This is only a rename, so every use has to change together: the field declarations, the constructor setup, both branches of the ratio update, and the draw call. The fields are package-private, so other classes in the same package could touch them. I still need to search the project for visibleCount and totalCount before I'm sure nothing breaks. The arithmetic, the 1.0 clamp, and the argument order all stay the same. A test, if one is wanted, should confirm that srcWidth is 0 at first, equals the texture width when the ratio reaches or passes 1, and that srcHeight always equals the texture height.